The MyLeads screen fetches the lead counts from the web service before it builds its tabs, so opening the screen blocks on the network. The screen should appear right away and add the counted tabs once the counts arrive. A swipe made before the tabs exist must not fail.

Right now MyLeads calls oClsWeb.FunGetLeadCount synchronously in setup. It parses the JSON there and then adds the Prospect, Opportunity and Customer tabs, so the whole activity waits on the web call. I'll run the fetch on a new Thread and hand the result to runOnUiThread. The existing parsing and addTab code stays inside that UI runnable, since ActionBar changes belong on the UI thread. Once the tabs arrive later, the ViewPager's onPageSelected can fire while the action bar has no tabs, and setSelectedNavigationItem(position) would then point at a tab that isn't there. So I'll guard it with position < actionBar.getTabCount().

The test in MyLeadsTest currently waits only until the Customer fragment shows "Shaikh Caterers" and then reads the tab titles. With async tabs the fragment can finish first. The wait condition has to include bar.getTabCount() == 3. That way the assertions on "Prospect (n)", "Opportunity (n)" and "Customer (n)" check the labels only after the tabs have arrived.